The cooldown overlay test only checks for absence of "Cooldown" with a capital C. Any lower-case leftover, such as the texture path or a differently cased label, would slip past it. The test should prove that nothing cooldown-related is drawn before the effect is applied or after it expires.

Right now cooldownOverlayIsDrawnOnlyWhileCooldownLasts checks for absence with screen().contains("Cooldown") before the effect is given and again after "tick 40". The positive check looks for both "blit bleach:textures/screens/cooldown.png" and text "Cooldown". So the overlay produces both a lower-case texture path and a capitalised label. The absence check is case-sensitive and only catches the label. If the blit were still emitted after expiry, it would not match, and the test would pass wrongly.

The simplest fix is to lower-case the dumped screen in both absence checks and search for "cooldown". That covers the texture path, the label, and any other casing in one go. Listing each expected string separately is more fragile. I leave the positive assertion unchanged, because it pins down the exact strings. The window between "tick 1" and "tick 40" still needs to hold, so that a 2-second effect has run out by then.